Importing an X-Designer bridge file loses information or fails in two common cases. A component in a grid-bag layout can carry fractional weights such as weightx 0.5, and the imported constraints must keep those values exactly. A design can also declare its menu bar before any container, and that design must still import. Both forms are ordinary in real bridge files. Without this, imported layouts come out wrong or the import does not finish. The wanted outcome is that such files import cleanly, with the grid-bag weights the file states, and that a regression test covers both cases.

The importer test has one helper, importBridge, which always writes the fixed BRIDGE text to hello.xd in the temp folder. It then drives File > Import into a new designer window. So every test runs against the same simple design. That design has no grid-bag constraints on the OK button and no menu bar ahead of the frame's containers, which is why neither case has ever been exercised.

The fix in the importer is probably about how it reads constraint values and how it finds a parent for a component that comes early. A weight of "0.5" likely goes through integer parsing, or through a path that truncates or rejects it. A MenuBar entry placed right after linkDestNum, before any child container exists, likely meets code that expects a container to be current already. I still need to check the importer to confirm both points. Whatever the cause, the test should pin down the outcome and not the mechanism.

For the test itself, I'll overload importBridge to take the bridge text and keep the no-arg form delegating to it with BRIDGE. That keeps existing callers unchanged. I'll build the variant by string replacement on BRIDGE rather than copying the whole fixture, so one design stays the source of truth. After the OK button's label property I'll insert two GridBagLayout constraints, weightx "0.5" and weighty "1". After linkDestNum I'll insert a layout property of GridBagLayout and a MenuBar component marked isMenuBar. One weakness: if an anchor line in BRIDGE ever changes, replace does nothing silently. The test would then fail in a confusing way, probably a null okButton or a ClassCastException on the constraints, rather than with a clear message. I accept that, but I'll use the exact indented lines so the match is precise.

The assertions go through the model. I take the main class from the document's VisajClassData, then the ElfCollection of its first AWTGranuleMethod, then the first root elf as the frame. I find okButton among the frame's children by var name rather than by index, because the extra menu bar may shift positions. I cast it to ComponentElf and read getRawLayoutConstraints as a GridBagConstraints. The test checks weightx is exactly 0.5 and weighty is exactly 1.0, with zero tolerance. The integer-looking "1" must also come through as a double. Getting that far at all also shows that the early menu bar no longer breaks the import.

Cleanup has to work the same way as in the other importer tests. After the import, any visible MyBrowser frame gets waitForLoader on its Browser and is then disposed, and the document window is closed through DocumentWindowTest.close. Otherwise a loading browser could outlive the test and disturb later ones. The 60-second timeout guards against the import hanging on a modal dialog if it reports an error instead of succeeding.